The settings repository still depends on the old preference, formatter, location and region types, while the rest of the internal code has moved to the newer model, platform and support types. Callers such as the throttled update check now expect the newer location type from the notifications-location getter, so the repository no longer fits them. It should speak the same types as its callers, with no conversions at call sites. Stored keys and values must stay as they are so existing installs keep their settings.

Today `SettingsRepository` implements `SettingsFormatter` and takes a `PreferencesSender` in its constructor. `setServiceEnabled` writes the "PLOT_SERVICE_ENABLED" setting, then casts the sender to `SharedPreferencesProvider` to mirror the flag into shared preferences. `getTestLocation` and `getLastLocationAcquired` build `GeoLocation` values from latitude, longitude and accuracy. `getNotificationsLocation` returns a `Coordinate`. `getLastMatchRunRegion` takes a `Region` and builds its key from `typeName`.

The need comes from the surrounding code. `ThrottledUpdateCheck` now declares `Option<Location2>` for the result of `getNotificationsLocation`. The new `NotificationStore` in the same package is written against `Formatter`, `Location2`, `LocationWithAccuracy` and `RegionType`. Left alone, this class is the odd one out and the callers stop compiling.

I could keep the old signatures and convert at each call site, or add adapter overloads. I'd rather not. That keeps two parallel location and region models alive and spreads conversion code across the dispatch layer, when the repository is the natural place for the type choice. So I switch the class to the new types directly. It implements `Formatter`, takes a `Settings` sender, and casts to `ServiceEnabledStore` for the preferences write. The location getters produce `LocationWithAccuracy` and `Location2`, and the region lookup takes `RegionType`. The method names and every key string stay the same, so persisted data is read exactly as before.

Several edge cases need care.

- **The cast in `setServiceEnabled`.** Whatever object is passed as the sender must also be a `ServiceEnabledStore` exposing `getPreferences()`, or the call throws a ClassCastException at runtime rather than at compile time. I still need to look at where the repository is constructed to confirm that holds.
- **`RegionType` must keep a `typeName` field.** Its values must match the old region names, or "PLOT_LAST_MATCH_RUN_REGION_" keys would silently point at different entries.
- **The `LocationWithAccuracy` constructor** has to accept the double latitude and longitude with a float accuracy, as `getLastLocationAcquired` passes `Float.valueOf(split[2])`.
- **`getTestLocation`** also passes an accuracy built from the stored string, so that must line up with the same constructor.
- **`Location2`** needs a two-double constructor.

The behaviour itself does not change. A test location is returned only when all three parts are stored. The notifications location needs both coordinates. A malformed or missing last-location string still falls into the catch and gives None.

Beyond this file, every place that constructs `SettingsRepository` must pass a `Settings` implementation. Every consumer of `getTestLocation`, `getLastLocationAcquired`, `getNotificationsLocation` and `getLastMatchRunRegion` must use the new types. Anything that treated the repository as a `SettingsFormatter` must now go through `Formatter`. I expect the remaining old imports elsewhere to be updated alongside.

Tests should pin down the following:

- **Test location:** stored latitude, longitude and accuracy round-trip into a location with the same values. Removing any one of the three yields None.
- **Last location:** "52.1:4.3:20.0" parses into the expected latitude, longitude and accuracy. An empty or malformed string gives None.
- **Notifications location:** present only when both coordinates are stored.
- **Region lookup:** `getLastMatchRunRegion` reads the date stored under the key suffixed with the region's type name.
- **Service flag:** `setServiceEnabled` stores the "true"/"false" setting and also writes the boolean into the sender's shared preferences.